In the unclosed-task list, and in the sibling task and appointment lists, the code is hard to follow. Each row shows the task's shortened note, but the adapter takes that note through a parameter called "date" and displays it through a view-holder field called LeadDateTv. The time is shown through a field named after points. The full, untruncated note sits in a list vaguely called arrListLeadDesc1. Anyone reading or changing these screens can easily wire the wrong list to the wrong column. The names should say what each list and view holds. What the user sees in the list and on the detail screen must not change.

Today UnCloseTask builds its DisplayAdapter with the arguments in this order: name, time, desc, date, owner. The constructor's parameters are declared as name, time, date, desc, owner. So the parameter called arrListLeadDate actually receives the truncated-note list, and the one called arrListLeadDesc receives the due dates. getView then reads arrListLeadDate and puts it into LeadDateTv, which is bound to R.id.tvLeadStage. The screen is correct, since the row shows the short note, but only because two mislabels cancel out. The doc comment even says getView never reads the desc list, which is true only of the mislabelled list.

The root problem is naming, not behaviour. arrListLeadDesc1 holds the full NOTE for the detail screen, while arrListLeadDesc holds the cut-down preview. The "1" suffix says nothing about that difference. LeadPointsTv shows the due time, and LeadDateTv shows the note. I want the identifiers to match what they carry. I'll rename arrListLeadDesc1 to arrListLeadFullNote everywhere it appears: the fragment field, the AsyncTask's local copy, the hand-off in onPostExecute, the add in the JSON loop, and the "desc" extra in the click handler. The holder fields become tvTime and tvDesc.

There are two ways to untangle the adapter. One is to keep the parameter names and reorder the arguments at the call site. That would make getView show the due date where the note shows today, which is a visible change I don't want. The other is to swap the parameter names so they follow the order callers already use: name, time, desc, date, owner. Then getView reads arrListLeadDesc into tvDesc. I prefer the second because it preserves the current display. I still need to check the constructor's field assignments to confirm each one still pairs with the same-named parameter after the swap, since that pairing is what keeps the note in the note column. I'm leaving the layout ids tvPoints and tvLeadStage alone. They probably belong to a row layout that other adapters share, and renaming them would spread into XML for no behavioural gain.

The comments need to follow the new names. The constructor doc should now say that getView never reads the date list. The getCount comment should name time, desc and owner as the lists that must be at least as long as the name list. The truncation comment should point at arrListLeadFullNote. The truncation rule itself stays as it is: notes longer than 35 characters become their first 35 plus " ...", and a note of exactly 35 characters stays whole.

The same naming applies in the sibling fragments. UpComming_Task has the same mislabelled constructor, whose lead_points parameter really holds time. Todays_Task and JuniorTodayAppointment have the Desc1 list and vaguely named note locals such as name and With. I'll rename those alongside this file so the fragments stay consistent. Any further copies of this pattern elsewhere in the project still need a look.

A test should confirm that nothing observable shifted. Each row should show the name, the due time in the tvPoints view, the shortened note in the tvLeadStage view, and the owner. Tapping a row should pass the full note as the "desc" extra. It's worth feeding notes of 35 and 36 characters to pin down the truncation boundary, and a 50-character note to confirm the 39-character preview. The due date should not appear in the row.